The view lookups in the search-by-number screen still wrap every findViewById result in an explicit cast to Spinner, TextView, EditText or FrameLayout. Similar casts show up in the map, sound-settings and native-ad screens. Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In onCreate of Star_Search_Number, countryCodeSpinner, findButton, mobileNumberInput and adContainer are each assigned from a findViewById call wrapped in a cast to the field's type. With the generic findViewById signature the compiler infers the target type from the assignment, so the cast adds nothing. A wrong id still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. I drop the casts and keep everything else as it is. Each lookup stays after setContentView, and the comments about null results and a missing ad_view_container1 still apply unchanged.

This is purely a readability and lint cleanup, so nothing else in this file moves: not the spinner adapter setup, not the database helper sequence, not the AdView creation. The same cleanup should cover the sibling activities and the fragment, where rootView and adView lookups, a getParcelableExtra cast and redundant toString calls get the same treatment. No new test is needed. The build compiling, and the screen still opening and finding its views, pins it down.